The batch jobs that send credit and cash notifications look up each customer's birth date in a per-prefix application file, and they never close that file once they are done with it. Because the jobs loop over many records, handles pile up for the whole run. That wastes resources and can make long runs fail. Each lookup should release its file as soon as the birth date has been read.

In processSendCredit and in two places in processSendCash, the code builds a file name from "dmapplication", the first four characters of referenceNo, and "@cunderwrite". It checks the file exists with CFile.isFileExist, opens it with Masic.opens to get an Mrecord, and, if app.equal matches the rest of the reference number, copies birthDate. The Mrecord is then dropped without being closed. These blocks sit inside per-record processing, so every record probably leaves one more open handle behind. On a large batch that can exhaust file handles, or at least hold the files open far longer than needed.

The fix is to call app.close() right after the equal/get step, inside the existence-check block, at all three sites. The close has to happen whether or not the key matched, so it sits after the if and not inside it. I considered a try/finally. It would also cover the case where equal or get throws, but none of the sibling open/close patterns in this method suggest that style, so a plain close keeps things consistent. A test should run each path over several records, with matching and non-matching keys, and confirm birthDate is still filled in and the file ends up closed.